The database adapter has confusing local variable names. In `horseDeleteAll`, a variable called `rowId` actually holds a column index. It is declared as a long and then cast back to int on every row. In `trackerGetRow` and `trackerDeleteRow`, plain local variables carry the "m" prefix that usually marks member fields. This makes the code harder to read and review.

This is part of a wider tidy-up of the data layer. The adapter's locals should have accurate names and natural types. Behaviour must not change: the same rows are queried and deleted, and the same results are returned.

In `horseDeleteAll` I fetch every horse row and call `getColumnIndexOrThrow(KEY_HORSE_ID)` once, before the loop. The result is stored in a `long` named `rowId`, and each pass reads `c.getLong((int) rowId)` and hands the value to `horseDeleteRow`. The name says the variable holds a row id, but it is really the index of the id column. The real row id is what `getLong` returns. The `long` type forces a cast back to `int` on every row, because `getColumnIndexOrThrow` returns an `int` and `getLong` takes one. Anyone reading the loop has to untangle which value is which.

I will rename it to `idColumn`, declare it as an `int`, and drop the cast. The loop itself stays as it is: `moveToFirst`, then `moveToNext`, then `close`. Each horse still goes through `horseDeleteRow`, so its trackers and history are removed in the same pass.

The other two methods only have naming problems. `trackerGetRow` uses `mWhere` and `mCursor`, and `trackerDeleteRow` uses `mEscapedName`. The "m" prefix suggests fields, yet these are method locals. I will shorten them to `where`, `c` and `escapedName`. The short `c` matches the cursor name already used in `horseDeleteAll`, and `trackerGetRow` already has an `escapedName` local. Some things stay exactly as they are: the `sqlEscapeString` call, the where strings built from the horse id and the escaped name, and the null check followed by `moveToFirst`. `trackerDeleteRow` still runs both the tracker delete and the history delete with one escaped value.

I am not moving to selection arguments or restructuring these methods. That would change how queries are built, and it deserves its own review. For the same reason, the rest of the adapter's naming can wait.

The same tidy-up touches the callers. `HorseDataManager` and `HorseMapping` read cursors by bare column numbers, and those numbers should become named column constants from the database constants interface. That deserves a careful look at each column's position. In `HorseMapping`, the value at the fifth position is labelled notes but passed as the fourth argument to `Horse`. I need to check which field that column actually holds before renaming it.

Tests should confirm that behaviour is identical. `horseDeleteAll` should leave no horses, trackers or history behind when there are several horses, and should do nothing harmful on an empty table. `trackerGetRow` should return a cursor already positioned on the first match, because the repository loops start from the cursor's current row. `trackerDeleteRow` should return true when the tracker row is deleted, with or without history. It should also delete the matching history when the tracker name contains a single quote, which checks that the escaped value is still used in both where clauses.